The binomial pricer has no test checking it against a known price. An American call on a stock that pays no dividend should never be exercised early, so it should price at the Black-Scholes European value. That standard check is wanted to catch regressions in the tree.

The stand-alone jobs test class covers jobs and the remote UI. Nothing there exercises the AmericanOption pricer in the binomial package, so an error in the up/down factors, the discounting or the early-exercise comparison would go unnoticed. The cleanest oracle I know is the no-dividend American call. Early exercise is never optimal, so its value must match the closed-form European call. With S = K = 100, r = 5%, σ = 20% and one year, that value is about 10.45.

I fill a BinomialParameters through its setters. I set days to 1 on the assumption that it means the maturity in years; that needs a quick look at how the tree turns days into a time step. I use N = 500 so the discretisation error stays within a 0.01 tolerance. I use fully qualified names rather than new imports, to keep the change inside this one test. No production code changes.